Our hand-maintained fragment and activity classes that plug into AndroidAnnotations' view-binding hooks no longer fit the view-lookup contract the project now builds against. The login fragments and the various add-activities implement `HasViews` and wire up fields, click listeners and text watchers in `onViewChanged`, but that contract has moved to a different, generic lookup method, so these classes fall out of step with it. They need to satisfy the current contract again. View binding and listener wiring must keep working as before, including returning nothing before the fragment's view exists and after it is destroyed.

In this login fragment, the class supplies the `HasViews` lookup by overriding `findViewById(int)`. That override returns null whenever `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` fetches `etTel`, `etVerificat`, `btVerificat`, `btLogin`, `ivTelDel`, `ivVerificatDel`, `ivMore` and `viewTel` through that lookup. It null-checks each one before attaching click listeners. It also looks up `et_tel` and `et_verificat` again as `TextView` to add text watchers.

The need comes from the view-lookup contract that `onViewChanged` relies on. It now expects `<T extends View> T internalFindViewById(int id)`. The activity classes gain an `@Override` of exactly that signature, which tells me the interface declares it. The old `findViewById` override probably no longer satisfies anything. So I rename the fragment's override to the generic form and keep the same body, null guard included. Every `hasViews.findViewById(...)` call in `onViewChanged` then switches to the new name.

Keeping the lookup logic intact matters more than reworking it. The null return outside the view's lifetime is what lets the null checks in `onViewChanged` skip missing views instead of crashing, so that behaviour carries over unchanged. The existing casts, such as `(EditText)` and `(TextView)`, stay as they are. They still do the narrowing themselves, since a cast does not fix the inferred `T`, which becomes `View`. `viewTel` has no cast, so `T` is inferred from the field's type, which is probably `View`. Activities already inherit `findViewById` from the framework. In those classes I add a small generic override that casts the framework result, rather than duplicating any null guard.

The same rename has to happen in `LoginDemoFragment_` and `LoginPasswordFragment_`. It is also needed in `AutotrophicMakeEarAddActivity_`, `InitStockAddActivity_` and any other class implementing `HasViews`. Any caller that still uses the old method through `HasViews` needs a look as well. A test should check that the fields are bound once the view is created. It should also confirm the lookup returns null before `onCreateView` and after `onDestroyView`. Finally, the click listeners and the `et_tel` and `et_verificat` text watchers should still fire.